Several test classes each carry their own private copies of helpers that walk a view tree and collect or search its text, and some tests borrow these helpers by reaching into unrelated test classes. The purchase dialog test depends on the profile test this way. I want one shared helper set that every test uses, so the behaviour stays consistent and test classes stop depending on each other.

At present `PurchaseFragmentTest` statically imports `texts` from `ProfileFragmentTest`. That method returns nothing for a view that is not VISIBLE, trims and adds each non-empty TextView's text, and recurses into ViewGroups. `AppCommentFragmentTest` has its own private `hasText`, which does substring matching. The newer screen tests get `textsIn` from `NewerScreens`. That gives three walkers with slightly different rules. Because `PurchaseFragmentTest` already extends `MarketTestBase`, moving the shared `textsIn` and `viewWithText` into the base class lets this test call `textsIn` directly with no static import, and frees it from depending on the profile test's `texts`.

The risk lies in semantics. The credit-purchase assertions compare whole list elements, such as "9000" followed by the toman string, so `textsIn` still needs a look to confirm that it trims and skips invisible views the same way `texts` does. The existing purchase, profile and comment tests should keep passing unchanged. That is the check that the shared helper behaves the same as the old ones.